The application startup code and the banner and Facebook-ad logging paths build their HTTP queues and requests through Volley classes with unclear, single-letter names (com.android.volley.a.r and com.android.volley.a.q). Readers cannot tell from the code what is being created, and the calls are tied to that odd package layout. These spots should use Volley's normal public API for creating a request queue and a plain string GET request. Behaviour has to stay the same: the same URLs, listeners and tags, with both loggers' queues set up during initialisation.

During onCreate, SysApplication sets a request queue on SyncHost.instance and on FbAdLogger.instance by calling com.android.volley.a.r.a(context). The nearby comment says both queues must exist before sendBannerLog or sendFbAdLog is first called. Those two send methods each build a com.android.volley.a.q from a URL assembled with EnvManager.getBaseUrl(), screen or banner fields, and DeviceInfo.deviceId and deviceKey. They pass a pair of response and error listeners and set the tags "VolleyBannerLog" and "VolleyFBAdLogger". From how these calls are used, r.a is probably a queue factory and q a string request. The names say nothing about that, so the code is hard to read.

I'll switch to Volley.newRequestQueue(context) and StringRequest(url, listener, errorListener), importing both from com.android.volley.toolbox. I don't want to just rename or wrap the odd classes locally, because that adds a layer over something the library already provides. The three-argument StringRequest constructor in Volley defaults to GET. I still need to check that the old q constructor with this signature also sent a GET, or the server would see different requests. The order of initialisation stays the same, so the comment about both queues being set before first use still holds.

Other files need work too. The requestQueue fields on SyncHost and FbAdLogger are probably typed with the old queue class and must become com.android.volley.RequestQueue. EmptyResponseListener, EmptyErrorListener, FbAdResponseListener and FbAdErrorListener have to implement Response.Listener<String> and Response.ErrorListener. Any other users of com.android.volley.a.* probably need the same change, and the build dependency on the toolbox package needs a look. A test should check that after initialisation both queues are non-null, and that each send method enqueues a GET StringRequest with the expected URL and tag.